After the default modes finish loading from the assets, the favorites/history screen reloads every mode instead of only favorites or only history. The list briefly shows the wrong rows. It should reload using the same filter the screen was opened with.

Right now the handler_endFromAsstes case shows the "export over" toast and reloads the list with modeManager.select(). It then builds a new ModeAdapter with selectType and sets it on the listView. The comment above the case already says it reloads with select() rather than the favorite or history filter. So when the asset import ends, a screen opened for favorites suddenly shows unfiltered rows. I'll pick the query from selectType: selectByFavorite() when it equals activity_type_favorite, otherwise selectByHistory(). That matches what the screen presumably loads on open, and that load path still needs a look to be sure. I'm keeping the adapter replacement as is and updating the comment so it no longer describes select().

Any selectType that isn't the favorite type falls to the history query. Whether a third type is ever passed here still needs checking. A test should open the screen in each mode, trigger the end-of-import message, and assert the list holds only favorite or only history rows.